Queries on Derby schemas go wrong in two places. The "is true" and "is false" operators on a boolean field produce a numeric comparison against zero. Derby's BOOLEAN type has no IS TRUE and cannot be compared with an integer, so these conditions fail there. They should compare with the boolean literals instead.

Date range conditions have a second problem: both bounds are tied to one parameter name. A range given two values therefore cannot carry a separate upper bound.

Boolean and date queries should behave on Derby as they do on the other databases.

In the IsTrue and IsFalse factories, getSqlOperator looks only at the first column of the field. A BOOL column gets " IS TRUE" or " IS FALSE". Every other column is treated as numeric and gets " != 0" or " = 0". A Derby boolean field reports the column type BOOLEAN, not BOOL, so it falls into the numeric branch. The SQL then compares a boolean with an integer, which Derby rejects. I don't want to reuse IS TRUE for it, because Derby lacks that syntax. The fix is a separate check for BOOLEAN that returns " = TRUE" or " = FALSE". BOOL keeps IS TRUE/IS FALSE and other types keep the numeric form, so other databases are unaffected. I'll update both Javadocs so the IsFalse one still mirrors IsTrue.

In the date range factory, setParameters builds a two-element array from names[0] twice, so the lower and upper bounds share one parameter name. When two names are supplied, the upper bound should take names[1]. When only one is supplied, as with DateEquals where a single value gives both bounds, the upper bound still needs a name of its own. I'll use the "<unique-name>" placeholder there. I still need to check that the superclass's setParameters really turns that value into a fresh parameter rather than treating it as a literal name. The parameters array is still sized from names.length, so getParameters keeps reporting the caller's count.

Tests should pin down four things:
- On a Derby schema, IS TRUE and IS FALSE on a boolean field return the right rows, and rows with no value match neither.
- On BOOL and numeric columns, the generated operators are unchanged.
- A date range with two distinct bounds is bound to two distinct parameters.
- A single-value date equality still matches the whole day.

A Derby run of the boolean-field query-id tests would exercise the first of these.